The Moshi-generated JSON adapter for AddDeleteMainSubVariationUseCase.AddSubVariationParams does not compile. It imports JsonWriter and a helper called ln0 from a package named unnamed, which does not exist. The adapter should build against the real Moshi API and return its plain descriptive name from toString.

Right now the adapter imports JsonWriter and ln0 from a package called unnamed. Moshi itself is imported from com.squareup.moshi. toString wraps the literal "GeneratedJsonAdapter(AddDeleteMainSubVariationUseCase.AddSubVariationParams)" in a call to ln0.c, passing 76 as the first argument. What ln0.c does is unclear, and nothing in the project supplies that package, so the file cannot build. The fix is to import JsonWriter from com.squareup.moshi, alongside JsonReader and Moshi, and drop the ln0 import. toString then returns the string literal directly. I keep the surrounding parentheses so the formatting changes as little as possible.

The sibling adapters in this use case have the same breakage, as does the VariationListParams adapter. There, toJson also calls obscure writer methods that need to become beginObject and endObject. Anything that still references the unnamed package probably needs the same treatment. A test should check that this toString returns exactly that literal, and that serializing round-trips through the adapter with a real JsonWriter.